In the questionnaire screen, picking answer button two, three, four or five records the wrong answer text: the saved answer is always the text of the first button, even though the points are right. Each button should store its own answer text, so that the recorded answers match what the user actually tapped.

Each answer handler in QuestActivity increments quest.count, calls quest.setAns with a button's text at index quest.count - 2, stores the button number in quest.points, and then calls setText. The handlers for buttons two through five all pass ans1.getText(), which is probably a copy-paste slip from the first handler. The points match the button (2, 3, 4, 5), but the stored answer text always comes from ans1. Any later display or export of the answers therefore shows the first option no matter which one the user chose.

The smallest fix is to make each handler read its own button: ans2 through ans5. A shared helper that takes the button and its point value would remove the duplication that caused the slip. I'm keeping this change narrow and leaving the index arithmetic and the trailing 0 argument as they are. The branch above each else is not touched. A test should tap each button in turn and check that quest stores that button's text and the matching points value at the same index.